Registration data can't represent a user who hasn't chosen a gender. UserRegister stores gender as a primitive int, so an unset value looks the same as a real code, typically 0. Gender should be optional and nullable, and an absent value should survive passing the object through a Parcel.

Right now UserRegister keeps gender as an int. The constructor that reads from a Parcel uses readInt, and writeToParcel uses writeInt. Because of that, "not selected" can't be told apart from a real gender code, and whatever default the primitive has gets sent along. The other optional fields already handle this: cityId and districtId are Integer and go through writeValue and readValue with Integer's class loader. I'll make gender follow that same pattern. Switching to a boxed Integer keeps the numeric code, so I don't need a separate "has gender" flag or a sentinel value.

The order of fields in the Parcel doesn't change. The read and write just switch to the value methods, which encode null. getGender and setGender will take and return Integer. Callers that unbox the result, or compare it with ==, will probably throw when the value is null, so each call site needs a look. Serialization of the request also needs checking. A test should round-trip a null gender and a set gender through a Parcel and check that the fields after gender still come out correctly.